UserLocationRepository does not build. It imports a LiveData type under an unclear name, a0_2, from a package that does not provide it. It also talks to a LocalStorage in a `storage` package through methods the real storage class lacks. Its observe methods return wildcard streams, so callers have to cast. The repository should compile against the app's actual LocalStorage and keep its public methods. Each observe method should return a typed LiveData: the saved location, the use-current-location flag, and the selected city.

Right now every method forwards to a LocalStorage method that the real storage class does not have: saveUserLocation, isLocationEnabled, enableLocationTracking and the observe* calls. The import points at storage.LocalStorage rather than app.data.LocalStorage. The three observe methods return a0_2<*>, which gives callers no element type. The sibling Settings and Permissions repositories have the same problem, and the repository2 implementations that wrap them have it too. They all need fixing together so the data layer compiles as a whole.

I will keep the a0_2 name, aliased to androidx.lifecycle.LiveData, so the method signatures and the other files that use it do not all have to be renamed. Each call then maps to what storage really offers. Saving a location goes to setLocationPrefs(model, true). The enabled flag uses isUsingCurrentLocation and setUseCurrentLocation. The location name goes to setSelectedCity. The observe methods return locationLiveData as UserLocationModel?, useCurrentLocationLiveData as Boolean, and selectedCityLiveData as String?. Those types line up with what the UserRepository interface in app.domain expects.

One thing to watch: storage seems to have only the single use-current-location flag. So setLocationTracking(true/false) and setLocationEnabled now write the same value, and tracking and enabled stop being separate states. That deserves a check against the callers. isLocationEnabled and setLocationTracking stay non-open, as their comment says. A test should check that setLocationTracking(false) followed by isLocationEnabled() returns false. It should also check that saveLocationName updates the stream returned by observeLocationHistory.